When an asset is linked as a related asset, the stored modify date on the new relation is wrong. It comes out about a thousand times too large rather than as seconds. The created-at timestamp next to it is already correct. Both should be in seconds so that sorting and syncing of related assets behave consistently.

In AssetRelatedPresenter, each selected asset gets mapped into a RelatedAssetResponse wrapping a new RelatedAsset. The creation timestamp is built with TimeUnit.MILLISECONDS.toSeconds(Date().time), which is right because Date.time is in milliseconds. The modifyDate is built with TimeUnit.SECONDS.toSeconds(it.asset.lastModifyDate.time). That call does nothing, so the raw millisecond value ends up in a field that is probably meant to hold seconds, matching its neighbour.

The fix is to make the source unit MILLISECONDS for lastModifyDate.time as well. Dividing by 1000 by hand would also work, but using the same TimeUnit call as the sibling argument keeps the two consistent. Anything that compares or sorts by modifyDate should probably be checked for compensating code. The category!! and location!! behaviour stays the same. A test should pin down that modifyDate equals the asset's lastModifyDate in whole seconds.